Sharing the app's screenshot has two problems. If the image cannot be written to the cache, the share sheet still opens and offers a file that does not exist or is stale. And the apps picked to receive the image sometimes cannot open it, because read access to the image is not granted to the apps that actually handle it. The image should be shared only when it was saved, and every app that can take it should be able to read it.

Right now the bitmap drawn from the view is compressed into a PNG inside a try block, and an IOException is only logged. The rest of the share flow still runs after that, even when writing failed: it builds the content URI for images/image.png, the intent, and the chooser. I'll keep a local flag that starts false and becomes true only after the compress call and fOut.close() finish. The share block then runs only when that flag is set, so I move it out of the bitmap null check and under its own condition. If the write fails, the user sees no share sheet, which is better than sending a broken attachment.

The grant loop calls queryIntentActivities on startChooser. That resolves to the system chooser, not the apps that accept an image send, so grantUriPermission reaches the wrong packages. Querying with the original intent returns the real targets, so each of them gets read access to the URI. A test should force the output stream to throw and check that no chooser starts. It should also check that the packages given the grant are the ones that resolve the send intent.